ChangeAddressViewModel is internal, so code outside its module cannot reference or construct it. The form it reads from has also switched from plain properties to getter methods for address, postal code and city, and the view model must be updated to match so it compiles.

Right now ChangeAddressViewModel is declared internal, which keeps it inside its own module. It builds a UserAdress from the form's address, postalCode and city, read as properties, and leaves the second and fifth arguments null. Two things need to change. The class has to be reachable from another module, probably for DI wiring or a screen that lives elsewhere, so I drop the internal modifier. The form type now exposes getAddress(), getPostalCode() and getCity() rather than Kotlin properties, probably because it is now a Java class or has an explicit accessor API. That means the property reads no longer compile, and I have to call the methods and take .data from each.

I keep the same argument order and the null placeholders, so the request sent to ChangeAddressUseCase does not change. I should still check any other spots that read the form or refer to the view model's visibility, such as DI modules or tests in other modules. A test should confirm that submitting calls changeAddress with a UserAdress made from the form's address, postal code and city values, with nulls in the second and fifth positions.